Every web-app test class repeats the same setup: a @BeforeClass that starts the embedded web app and an @After that brings the tax platform back up. This is easy to forget in a new test class, and forgetting it breaks test isolation. The shared base class should supply both steps, so the test classes only hold their own data setup and tests.

Today WebAppTestSupport offers a protected static startWebApp(). It starts Jetty once, guarded by server == null, makes the first call, and then calls platformUp(). ReconciliationServiceTest and each sibling class then declare their own static start() that calls startWebApp(), plus an @After platformBackUp() that calls platformUp(). In ReconciliationServiceTest, as in DeclareUploadServiceTest, these two methods are all the class does for setup, so both can go, along with their After and BeforeClass imports.

I'm moving the annotations into the base class. startWebApp becomes a public static @BeforeClass, since JUnit 4 needs @BeforeClass methods to be public. platformBackUp becomes a public @After instance method there. JUnit runs a superclass @BeforeClass before a subclass one, so classes that also insert SQL in their own start() still find the server up. Those classes must keep start() but drop the call to startWebApp(). Because the server start is idempotent, later test classes in the same JVM reuse the running server. A test should confirm that ReconciliationServiceTest still reaches the web app, and that a test which takes the platform down does not affect the next test.